On the service control screen, the grid of function entries and their pending-task badges sometimes comes out wrong. When the function list is rebuilt, the shared list and id map that back the grid are modified in place. If this happens off the main thread, or while the grid is reading them, it can cause inconsistent state or crashes. After a rebuild, the pending counts (for example, unapproved requirements) also disappear, because the fresh entries start with no numbers. The grid should refresh reliably and keep showing the most recent pending counts after each rebuild.

Right now initFunctions clears workEntities and workEntityMap and refills them directly. It adds one WorkEntity per FunctionItem whose permission type is nonzero, then pads with empty entries up to getMaxGridNum so the last row lines up. addTaskAmount writes badge numbers onto entries looked up by id, such as SECOND_ID_APPROVAL. There are two problems. First, the shared collections are mutated wherever initFunctions happens to run, probably not always on the UI thread, while the grid may be reading them. Second, each rebuild creates new WorkEntity objects with no num set, so counts applied earlier are lost until the next undo-number response comes in.

I plan to build the new list and map in local collections first, then post one Runnable to mServiceHandler. On the handler's thread it clears the shared list and map and fills them with addAll and putAll. That way the swap happens in one step on one thread, and readers never see a half-built list. Reassigning the fields instead would break anything that keeps a reference to workEntities, such as the grid adapter, so I copy into the existing instances. To keep the badges, addTaskAmount stores its argument in a lastUndoData field, and the posted Runnable reapplies it after the swap if it is not null. Calling addTaskAmount again simply updates lastUndoData to the same object, which does no harm.

Edge cases: before any undo data has arrived, nothing is reapplied. Whether the adapter gets notified after the swap depends on what addTaskAmount or the callers already do, and I still need to check that. A test should rebuild the functions after counts have been applied and assert the approval entry still carries unApprovalRequirementNumber. It should also assert that the padding makes the total equal getMaxGridNum.